On the phone-number verification screen, several things go wrong around the country list and the verify request. If the user picks a country before the country list has loaded, or the load fails, the screen can crash. If the country shown on the button was never actively picked, the country id sent with the request stays empty. When the verify request fails, the user gets no feedback at all. The HTTP client used for the verify request is never shut down. The screen should survive these cases, send the right country id, and tell the user when sending fails.

The country picker's listener reads `countryMap.get(get_contry_name)` directly. `countryMap` is filled by the country-list AsyncTask, and until that finishes, or if it fails, the field is null, so a quick pick can throw a NullPointerException. Worse, `doInBackground` assigns a fresh `countryMap` and fills it on the background thread. The UI thread can therefore see a half-filled map, or a new empty map if parsing stops partway through.

I'll have the background work build a local `loadedMap` and publish it to `countryMap` only in `onPostExecute`, and only when `result` is true. That keeps the map either fully loaded or null, and hands it over on the UI thread. I prefer this to making the map synchronized or concurrent. Readers only care about the finished result, so swapping one reference is simpler, and it leaves any earlier good map in place when a load fails. With that in place, the picker callback needs a null check and falls back to a null `countryId`.

In the verify button's click handler, `countryId` is only set by the picker callback. If the button already shows a country but the picker never fired, the id stays null. Before building the request, I'll try to find the id from `btn_select_country`'s text in `countryMap`, guarded by a null check on the map. I'll only do this when `countryId` is still null, so an explicit pick wins. If the map still isn't loaded, `countryId` stays null. Whether the request copes with that still needs a look.

In the verify task, the `DefaultHttpClient` is created inside the `try`, so nothing shuts down its connection manager. I'll move its creation above the `try` and add a `finally` that calls `getConnectionManager().shutdown()`, so the client is released on every path, including the caught exceptions. In `onPostExecute`, the handling under `if (result)` stays as it is. I'll add an `else` branch that shows `Alert("Oops!", "Unable to send the request. Please try again later.")`, so failure is no longer silent. I should check that `status` stays false on every exception path so the alert actually appears.

Tests should cover these cases. Picking a country before the list loads must not crash. A failed list load must leave `countryMap` unchanged, either null or the earlier map. Verifying without an explicit pick must resolve the id from the button text. A request that fails must show the alert. The HTTP client must be shut down after both success and failure.